ActionLambda, the Java dispatcher whose integer id picks which small transform runs, does not build against the project's current types. It reads Kotlin properties as if they were public fields: the artist name, regex match group values, and the two halves of a pair. It also imports JsonBuilder from the wrong package, refers to StringResource in a way that does not resolve, and builds the unquoted cookie pair through an unclear helper call. The file needs to compile again and each case needs to behave exactly as it does today, so cookie parsing, query pairs and message fallbacks keep working.

ActionLambda switches on an id and casts its argument to the type each case expects. Several cases reach straight into Kotlin objects. Case 13 returns `artistInfo.name`, and the regex case reads `nameGroup.value` and `valueGroup.value`. Case 25 reads `cookie.second`, and the default case reads `pair.first` and `pair.second`. The quoted-cookie branch calls `Pair.a(cookie, null, rt.p_2.t1(value), 1)`. The name `a` is unclear, but its arguments suggest it copies the pair with only the second slot replaced. Kotlin exposes these as properties backed by private fields, so Java has to go through `getName()`, `getValue()`, `getFirst()` and `getSecond()`. The `JsonBuilder` import points at kotlinx.serialization, but the project's builder probably lives in the `json` package. The fallback-text cast needs the `text.StringResource` qualified name to resolve. In that type position a local String named `text` should not interfere, but I want the compiler to confirm it.

For the cookie case I construct `new Pair(cookie.getFirst(), rt.p_2.t1(value))` directly instead of keeping the copy helper. That states the intent plainly, keeps the cookie name, and swaps in the stripped value without depending on a synthetic-looking method. The quote checks through `rt.w_2.N0` and `D0` stay exactly as they are, so which values count as quoted does not change. Values that are not quoted still return the same `cookie` instance.

The null handling must survive the getter switch. In the regex case, a missing name group and a group whose value is null both still give an empty name. A value group that is absent or null leaves `value` at whatever it held before. In the default case a null second still yields the bare name with no "=". Every id not listed, 26 included, still falls into that default and casts to Pair.

Other callers of these Kotlin types may have the same field-access problem, so they still need a look. Tests should cover four things. A quoted cookie value comes back unquoted with its name intact. An unquoted cookie is returned unchanged. Case 13 returns the artist's name. The default case produces "name=value", or just "name" when the second is null. A regex match missing group 4 should also be checked.